In SynonymGameActivity, the two fragment fields are named gameFragment and altGameFragment. These names don't say which game mode each one holds. Readers have to trace the GameConfig.mode check in onCreate to learn that one is the synonym quiz and the other the scramble quiz. The fields should have names that state their role, with no change in behavior.

Right now onCreate checks GameConfig.mode. When it equals 1, it builds a SynonymQuizFragment, stores it in gameFragment, and commits a replace into ResourceIds.fragment_container. For any other value it builds a ScrambleQuizFragment and stores it in altGameFragment. The name "alt" only says "the other one", so the mode each field belongs to is not clear. I'll rename them to challengeFragment for the mode-1 synonym quiz and practiceFragment for the scramble quiz. That ties each field to the kind of game it runs.

This is a pure rename. The mode check, the fragment classes, the transaction and the container ID all stay exactly as they are. The fields are private, so the only references to fix are in this class, and I still need to check that nothing else in the activity uses the old names. I could have named the fields after their fragment types instead. I chose role names because the class comment describes the choice by mode. No new test is needed beyond confirming that mode 1 still shows SynonymQuizFragment and other modes still show ScrambleQuizFragment.